When a target is down, enqueue moves only one element from the memory queue to the disk queue before writing the new content to disk. Anything else still in memory stays behind and ends up out of order with the content on disk. When the target is down, the whole memory queue should be flushed to disk, oldest first, before the new object is written, so order is preserved.

Today, in the target-down branch of enqueue, a synchronized block takes at most one element from memQueue. The disk write for it and the disk write for the new object both happen after the monitor is released. With several elements in memory, only the oldest goes to disk. The rest stay in memQueue while newer content lands in diskQueue, which breaks ordering. Releasing the lock before the disk write also lets another thread interleave, so the dequeued element could reach disk after something newer.

I'll loop while memQueue is non-empty and call diskQueue.enqueue on each dequeued element inside the synchronized block. Draining inside the lock keeps the elements moving in order with no interleaving. The cost is holding the monitor across disk writes, which I accept. The new object is still written after the block. If memQueue is empty, only the new object is written. A test should fill memQueue with several items, mark the target down, enqueue one more, and assert that diskQueue holds all of them in original order, with the new item last.